The multi-type RecyclerView adapter handles header and footer rows incorrectly. When both pull-to-refresh and load-more are enabled (setting 3), the item count includes only one extra row, so the footer is lost. With a header enabled, data positions are not shifted, so the wrong item is read for each row and the last item can go missing. Separately, passing the adapter's own list back into setData empties it. Each enabled header and footer row should be counted and placed correctly, and refreshing with the same list should keep the data.

Today getItemCount adds at most one row whenever mSelfRefreshSetting turns on either the header bit (value >> 1 == 1) or the footer bit (odd value). Its comment even documents this for setting 3. getItemViewType returns TYPE_HEADER for position 0 when the header bit is set. It treats position == mData.size() as the footer and reads mData.get(position) for everything else. With a header present, row 1 therefore shows mData[1] and mData[0] is never rendered. The footer check also falls one row early, and with setting 3 the count is one short for both the header and the footer rows. I want the count to add one per enabled bit and the type lookup to subtract a header offset. I'm keeping the existing bit tests rather than adding new flags. The empty case stays a single row for the empty or error view.

setData does mData.clear() and then mData.addAll(dataArr). If a caller passes back the same list instance it got from the adapter, clear wipes the source before the copy, and the adapter ends up empty. A reference check skips the copy when they are the same object. The mTotal logic still runs from dataArr.size() either way.

The bind path and any position-to-data mapping elsewhere in the class probably make the same unshifted mData.get(position) call. That still needs a look, since fixing only the type lookup would leave the two out of step. Tests should cover settings 0 through 3 with a non-empty list, checking the count, TYPE_HEADER at 0, TYPE_FOOTER at the last index, and that the first data row maps to mData[0]. They should also check that the count is 1 for empty data and that setData with the adapter's own list keeps its items.